This record class no longer matches the contract of its persistence base class. The base class and its sibling record classes now use a different set of names for the dispatch, busy-flag and modified-flag hooks, and they also expect each record to report its owner. So this class stops compiling, and queued "add()" calls would not be replayed. It should again follow that contract, with add(), flag clearing and change logging working as they do today.

Right now the class marks invoke2, setParametersSet and setCreateRequired with @Override. The sibling classes (DocUrl3, DataAccessDelegate) implement invoke, setBusy and setModified, plus a getOwner method. So the base class probably declares those names now, and these overrides no longer override anything. I rename the three methods and the super calls inside them, and otherwise keep their bodies as they are. invoke still dispatches only the exact name "add()". setBusy still just forwards to super. setModified(false) still clears every fieldChanged entry before calling super. I considered keeping the old names as bridges that forward to the new ones, but that leaves two entry points for the same state, and the @Override annotations would still fail. A plain rename is cleaner.

Inside add(), the finally block has to call setBusy(false) so that the statement and the busy flag are cleared on every path. The success path calls setModified(false) before notifyModified("add()", null). I add getOwner returning null: unlike DataAccessDelegate, which returns its dataId, this record probably has no owning key object, and that needs a check. Other methods in this file, and any callers elsewhere, may still use the old names and need a look. Tests should pin down four things: invoke("add()") performs the insert and other names do nothing; a successful add leaves every fieldChanged entry false; a failed add still clears the busy flag; getOwner returns null.